The dictionary code still uses variable and parameter names that describe an English/Thai word list, such as english, thai, tempThaij and tempEngl. The app now works with Dutch phrases, Arabic text and a romanized reading, so these names no longer match the data they carry. Anyone reading the synonym lookup and sorting code in the review screen has to translate the names in their head, and that invites mistakes when the fields get passed around. The names should say what each field really holds. Behaviour must not change.

In Review, checkRecords2 and checkRecords3 take three dictionary fields plus the tapped text t. checkRecords2 adds a match to syn when t equals the first field, storing it as WordRec(second, third, first). checkRecords3 matches on the second field and keeps the order. Their parameters are called english, thai and roman. In two places the code sorts syn from index 1 to synRec with a nested loop, comparing lowercased names and swapping by building new WordRec objects with an empty third field. The temporaries there are tempThaij, tempThail, tempEngl and tempEngj. Those names are misleading even by the old naming, because the name field was english and the type field was thai, yet tempThai holds getName().

The real problem is the naming. WordRec's fields are being renamed to dutch and arabic, and its doc comment now says getName, getType and getTrans return dutch, arabic and roman. TravelRec is getting category/dutch/arabic/roman accessors, and Guide is switching to them. Review should follow so that its locals match. For the sort temporaries, I'm using nameJ, nameL, typeJ and typeL rather than dutchJ and so on. They mirror the getters they read from, which removes the old Thai/English mix-up at its source, and they stay correct whatever language sits in each slot. For the checkRecords parameters I'm using dutch and arabic, because those line up one-to-one with the WordRec constructor's parameter names.

Care is needed in checkRecords2, which deliberately rotates the fields. It must still build WordRec(arabic, roman, dutch) from (dutch, arabic, roman), so I rename each parameter in place and leave the argument order unchanged. The sort also drops the third field and lowercases the type, and that behaviour stays as it is. I'm not touching the bubble-sort structure, the 1-based indexing, or the new String copies here. Cleaning those up would be a separate change and could alter behaviour.

Other call sites of checkRecords2 and checkRecords3 pass arguments by position, so they need no edits. Comments near these methods that still mention english or thai probably need a look so they read consistently. The comments just above the methods already speak of the first, second and third fields.

Because this is a pure rename, a test should pin down that the behaviour is unchanged. Tapping text that equals a record's first field should yield a syn entry ordered (second, third, first). Tapping text that equals the second field should keep the original order. After sorting, syn should be in ascending lowercased name order, with empty third fields on any entries that were swapped.